During first-run settings, leaving the screen and coming back (for example from the guidelines or the mail app) leaves the save button hidden, so the user can't finish setup. Also, after setup continues to the main screen, the settings screen stays behind it in the back stack. The button should reappear, and settings should close once setup is done.

Right now onPause slides btn_save out with hideButton. The only ways back are showButton from updateButton or the first-run path, so nothing restores the button on return. A first-run user who opens the guidelines or a mail link comes back to a screen with no way to save. I want to remember in onPause whether the button was visible, before hiding it, and call showButton in onResume if it was. Recomputing the visibility through updateButton could also work, but it could behave differently on the first-run path. Restoring the exact prior state covers both cases. A button that was hidden stays hidden.

Separately, onFinish starts ActMain for initial settings but never finishes, so back from main lands on settings again. It should call finish() after startActivity. The test should pause, stop, start and resume the activity, then assert the button is VISIBLE. It should click it, check that ActMain starts, and check that settings isFinishing.